The backend Robolectric tests no longer start from a realistic, clean state. The app now decides whether it is online by asking for the active network's internet capability, and the default emulated device does not report it. So tests that expect online behaviour take the offline path. Separately, a cached result from verifying purchases survives from one test to the next, so outcomes depend on test order. Each test should begin as a fresh process on a connected device, with no purchase state left over.

The @Before method freshProcess already resets a lot of process-wide state. It grabs the application, clears server failures, resets FakeBillingState, zeroes VipManager's lastVipCheckTime through setField, pushes false into the VIP LiveData, and puts MMKVStore back to the Idle service state. It does nothing about connectivity, though. Now that the online check reads NetworkCapabilities and looks for NET_CAPABILITY_INTERNET, the shadow ConnectivityManager probably reports an active network without that capability. Every test would then see the device as offline.

The fix I prefer is to fake the device, not to patch the app's check. I'll build capabilities with ShadowNetworkCapabilities.newInstance(), add NET_CAPABILITY_INTERNET through shadowOf, and attach them to cm.getActiveNetwork() with the shadow's setNetworkCapabilities. Doing this first in the setup means any test that wants offline behaviour can still override it afterwards. I should check that getActiveNetwork() is not null under the SDK level these tests run on. If it were null, the capabilities would be set on nothing and the online check would still fail.

PurchaseVerifier holds a static field named verified. If it keeps its value across tests, a test that runs after a verifying test inherits that result. The existing setField helper already handles VipManager's instance field. Passing a null target should let it write the static field back to null, which I take to mean "not yet checked". I need to confirm that setField handles a null receiver, and that null really is the field's initial value. A test should pin down that a test which needs the online path runs correctly alone and also after one that left purchase state behind.